RouteLoginCallback in package app.notify4 does not compile. It imports LoginCallback from a package that is probably wrong, and its constructor calls super() after assigning fields. The class should build cleanly against the correct base class and keep the same behaviour.

Right now RouteLoginCallback imports api.LoginCallback. GameCenterService already comes from app.api, so the base class most likely lives at app.api.LoginCallback as well. The current import probably does not resolve. The constructor also sets presenterRef, presenter and stateRef first and only then calls super(). Java requires the superclass constructor call to be the first statement, so that ordering is rejected too. Both are compile errors and are not about logic.

My fix is to point the import at app.api.LoginCallback and move super() to the top of the constructor, keeping the three field assignments in the same order. Dropping the explicit super() would also work, because the compiler inserts it. I still want to keep it visible. I should check that LoginCallback in app.api has a no-arg constructor and that the overridden method signatures still match it. Compiling the class is the main test. A small test could also build it with mocks and confirm that the three fields hold what was passed in.